The merge manager tests that reopen a queued job the way the Job Queue Manager's Modify does each spell out the same setup by hand. They build the top frame, pack it, register it with the applet, show it and load the script. Each then parses the queued job buffer again to check the session filter it ended with. The scan manager tests repeat the same pattern. This copy-paste makes the tests harder to read and easy to get out of step. The tests should state their intent briefly: open for modify, then check the stored filter. What they verify must not change.

Two tests in the merge manager test do the same thing by hand. One replaces a queued job through Modify. The other checks that a Modify of a job on a non-default host goes back to that host's queue. Each builds a MergeManagerTopFrame titled "Modify" with the applet, the job id and jobBuffer(data, id). Then it calls pack, addManagerFrame, setVisible(true) and loadScript. After submitting, each builds a PASQJob, runs an ASQScript over the buffer's characters, and reads getMergeFilter from the resulting ASQMergeJob. The two copies are identical apart from what the test does between them.

I want two small helpers on the test class. One, modify(id), opens the frame in exactly that sequence and returns it. The other, mergeFilter(id), returns the session filter as the queue now holds it. The scan manager test has the same duplication, and I am giving it the matching modify and scanFilter helpers, so the two suites stay parallel. I'm keeping these as instance methods in each test class rather than pushing them into JobHarness. The frame types differ, and so do the job types and filter getters. A shared generic version would need reflection or callbacks, and that would be harder to read than a few lines per class. Both helpers declare throws Exception, as the inline code already ran inside tests that can throw.

The order of calls inside modify has to stay exactly as it is. The frame must be packed, added and made visible before loadScript, because loading drives the source panel and tree selection. The helper returns the frame before any waiting. Each test keeps its own wait: loaded(m) in one, and the wait for the TUESDAY row to be selected in the other. That keeps each test's specific sync point where it was. The first test's local becomes final, though the waitFor lambda on m.isDestroyed() could already capture it as an effectively final local. The second already was.

mergeFilter rereads jobBuffer(data, id) at call time. That matters because the check must see the replaced job after submit, not a stale copy. Callers invoke it only after waitFor(() -> m.isDestroyed()). The replaced-not-added assertion on queued(data).size() stays inline.

No production code changes. The tests should still assert "2" as the merge filter after each Modify, and "2-4" in the scan tests. Passing them unchanged is the evidence that the refactor kept behaviour.